The sort menu in the search filter core reaches its helpers through names that are hard to read. Its toasts are raised with single-letter calls and style constants, and it calls getters on the delegate holder where properties would read better. Other parts of the search-filter module are moving to readable, consistent accessors, and this menu should match them. Nothing should change for users: the same warning toasts, the same location request and loading dialog, and the same sort-item selection.

The sort menu guards its location-based item in two places. If ZZPrivacy is not initialised, it shows "定位功能开启失败" and returns false. If location is not enabled, it shows "您当前尚未开启定位功能". Both toasts go through Crouton.x(..., Style.e).h(), and the meaning of x, e and h is unclear to anyone reading the code. I want these written as Crouton.makeText(text, Style.WARNING).show(). The neighbouring range menu and PriceDecimalInputFilter are being changed to makeText/show with Style.ALERT in the same way. I still need to check that WARNING is really the style these location messages used before, so that the toast looks the same.

Inside the permission callback I read searchFilterManager.getDelegates(), then getLocationDelegate() and getUiDelegate() on the holder. Those are plain getters, so I want to use Kotlin property access instead: delegates, locationDelegate and uiDelegate. That includes the uiDelegate call inside the location callback that turns the loading dialog off. The elvis returns stay as they are, so a missing holder or missing location delegate still exits before the loading dialog opens. When selecting a sort item, I switch sortItemVo.isSelected = true to an explicit setSelected(true). This matches the other callers being changed: the range menu buttons and the sort/price bridge. Property syntax probably no longer resolves cleanly there, so the exact accessor on the VO still needs a look.

All of this is meant to leave behaviour unchanged. A test should check that without initialised privacy the method returns false and shows the warning toast. It should check that with location disabled it shows the second toast and also returns false. It should check that with no location delegate it returns without calling setPageDialogLoading. Finally, it should check that picking a sort item clears the others, marks the group and the item selected, and refreshes the header before the listener runs.